Shifts can move a term's bound variables, forward or backward, but there is no way to shift a predicate atom (app.model.Chain). Rewriting code such as rewrite3.ShiftRewriter2.shiftAt has atoms recorded outside some binders that it must see under depth more binders. It needs a mappable function that lifts every argument of such an atom by depth.

Shifts already hands out function objects, Forward and Backward, that extend R.e_2 and implement C.aV. Backward is built from unify.subst.I_2.MODULE$.a(0, -depth, order), so the same factory with a positive depth probably gives the upward shift I need. Forward applies its shift to a term, but an atom is an app.model.Chain, not a term. Casting it in the existing Forward would mix two kinds of input in one class. So I'll add a separate forwardAtoms(depth, order) method that returns a C.H_2 wrapping a small ForwardAtoms class. Its a() casts its argument to Chain and calls shift.apply. That keeps the same serializable pattern, with serialVersionUID 0L.

I still need to check that unify.subst.H_2.apply accepts a Chain and shifts every argument. The cutoff stays 0. A test should pin down that an atom whose arguments hold bound variables comes back with each raised by depth, and that depth 0 leaves the atom unchanged.